When a search is refined (a new query inside the results of an earlier one), the current query reported for the result can come out with unbalanced parentheses, for example "trac wiki) +(roadmap ticket". Feeding that string back into a search then does not reproduce the same hits. The reported current query must stay well-formed and re-runnable. This applies in both the metasearch and webframe searchers.

In both IndexSearcher classes, trimExtraOperator matches the whole string against the pattern ^\+\((.*)\)$ and recursively returns group 1. The idea is to peel redundant "+(...)" wrappers, such as "+(+(a b))". A refined query, however, looks like "+(all:trac all:wiki) +(all:roadmap all:ticket)". That string starts with "+(" and ends with ")" as well, so the greedy match cuts off the first "+(" and the last ")". What remains is an unbalanced string, and that is what getCurrentQuery reports. I will keep the regex. Before recursing, I walk the inner text and count parenthesis depth, stopping early if the depth goes negative. I only recurse when the depth ends at exactly zero; otherwise the query is returned unchanged. This is cheaper than rewriting the logic as a real parser, and it keeps the existing "+(+(foo))" behaviour.

Both copies need the same fix, and their comments and Javadoc should say that "+(a) +(b)" is left alone. The test runs the same refinement through both searchers. It pins the exact current-query string "+(all:trac all:wiki) +(all:roadmap all:ticket)", and it checks that re-running that string gives the same getTotalNum. A plain, unrefined query should still report "all:trac all:wiki".